When a user lookup in DelegateUtilities fails with an exception that has no message or no cause, the catch block itself throws a NullPointerException. The real failure is hidden, and the null return never happens. Both lookup paths should handle such exceptions cleanly.

Two catch blocks in DelegateUtilities decide whether a caught exception is a harmless "user not found". They do this by calling ex.getMessage().contains(...) and then ex.getCause().getMessage().contains(...). Many exceptions have a null message, and many have no cause. In either case the check throws a NullPointerException from inside the catch block. The original exception then never reaches ExceptionUtilities.handleException, and the method fails to return its null or false. There is also a subtler case: a message that lacks the finder text but has no cause. Here the first test is false and the second still dereferences a null cause.

I'll use StringUtils.contains, which is null-tolerant and returns false for a null string. I'll also guard getCause() with an explicit null check. Wrapping everything in a try is the other option, but it would be clumsier. Both catch sites need the same fix. The file probably already imports StringUtils, but I should check. Tests should cover four cases: an exception with a null message and no cause, which gets reported rather than blowing up; finder text only in the cause, which is silently ignored; finder text in the message; and a non-null message with no cause.